The modify-address screen does not line up with the rest of the activities. Saving an address still goes through the old `apiService` field. The method meant to satisfy `AddressPicker.DismissListener` is named `setupStatusBar`, so the address picker's dismiss probably never reaches the activity. Saving should work through the current network service, and the picker dialog should close when dismissed.

Right now the save path calls `apiService.postAddress` with "add" or "edit", the params and a `ApiService.Callback<BaseResponse>`. Sibling screens such as the verify and about-us activities are moving their calls to `networkService`, which is probably provided by `ZSLBaseActivity`. I'll point this call at `networkService.postAddress` and keep the method name, arguments, the `false` flag and the callback as they are. The `getCode()==1` success check also stays. I should still check that `networkService` really offers `postAddress` with this signature.

The second problem is the `@Override` above `setupStatusBar()`. The comment says it implements `AddressPicker.DismissListener`, and the body dismisses `addressSelectDialog` when it isn't null. Under the wrong name it probably either clashes with a base-class method or never matches the interface. Renaming it to `onDismiss` ties it back to the listener. A test should check that closing the picker dismisses the dialog, and that save still reports success on code 1.